Queued SMS sends do not get through end to end. When a request goes into the RabbitMQ queue, the listener side of the service has to read the queued message back as our own VO type. Only then can it reach the SMS gateway, charge the balance, appear in the report and notify the caller's callback URL. That hand-off is not reliable today, and nothing tests it. We want a queued send to reach the gateway and post its result to the callback URL. A refused send or a blank callback URL should produce no callback. Both outcomes need tests.

The current integration tests start an in-process gateway stub on a random port and register its address through a @DynamicPropertySource. They then only call the gateway-facing endpoints directly: balance, report and the credential checks. Nothing exercises the variableSmsApi path after it hands the message to RabbitMQ. So a broken consumer, a failure to deserialize, or a missing callback would all go unnoticed.

The likely cause is on the consuming side. The message body is probably a Java-serialized VariableSmsApiVO. Spring AMQP's SimpleMessageConverter refuses to deserialize classes that are not on its allowed list. I will define a MessageConverter bean in RabbitMqConfig: a SimpleMessageConverter whose allowed list pattern covers com.tormeria.smspush.vo.*. That lets the listener rebuild our VOs without opening the list wider than this package. I still need to check that the listener container actually picks up this bean rather than a default.

For the end-to-end test I need something to receive the callback. I will start a second JDK HttpServer on 127.0.0.1 with port 0, with a /callback context. Each request body goes into a static BlockingQueue, and the server answers 200. It starts in the same @DynamicPropertySource method as the gateway, which I will rename to startStubs. The @AfterAll method stops both servers. The startStubs method is also the right place to empty the queue. It runs before the context and its listeners start, so leftover messages from earlier runs cannot reach the gateway stub and send stray callbacks. I will declare the queue first so the purge does not fail on a fresh broker, then close that temporary connection factory. This ties the test to a RabbitMQ broker on localhost, which the application presumably needs anyway.

The happy-path test records the balance, posts an sms with smsid "q1" and the receiver's URL, and expects code "200" from the endpoint. It then polls the callback queue for up to 20 seconds. It pins down the callback's code "0", the uuid "uuid-q1", and the first data entry's smsid and code. It also checks that the balance dropped by exactly one and that the report contains "q1". Together these show the message really went through the gateway and was not just acknowledged.

The negative cases go through SmsPushRetryService.call. Going through the Spring proxy would trigger the retry backoff, which means waiting about two minutes on a refused send. So I will unwrap the bean with AopTestUtils.getUltimateTargetObject and call the target directly. Shortening the retry settings only for tests would also work, but it would bend production configuration to suit a test.

With a wrong secret, call must throw BusinessException, and "q2" must not appear in the report. With a callback URL that is only whitespace, "q3" must still be sent and show up in the report, but no callback may arrive. Both tests clear the callback queue first so a late callback from the other test does not leak in. One gap remains: the test checks for no callbacks right after the call returns. A late asynchronous post would therefore slip past it, though call appears to be synchronous here.